Paint objects across the launcher's custom views and widgets are built with a bare numeric flag, `new Paint(1)` and `new TextPaint(1)`. A reader has to know or look up that 1 means anti-aliasing, and some files carry comments explaining it. The flag should say what it means, with rendering unchanged.

In ColorCircleView's constructor, bgPaint, circlePaint and the text paint are created with `new Paint(1)`. The same literal appears in TextBadge, TextBadgeTypeface, ResizeWidget, WeatherWidget10, ClockWidgetView, ListGridToggle, ThemeSettingsPage, BardWidget, BorderLayout, PathWidgetView and probably more files. Several of these carry comments like "Flag 1 is Paint.ANTI_ALIAS_FLAG", which shows the literal is not self-explanatory. Paint.ANTI_ALIAS_FLAG has the value 1, so writing it by name changes nothing at runtime.

I am replacing the literal with Paint.ANTI_ALIAS_FLAG at every construction site, including the TextPaint ones, since TextPaint accepts the same flags. I am not adding a helper factory: the named constant already carries the meaning, and each call stays a plain constructor. The comments that explain the flag become redundant. I am leaving them for now, and they are worth tidying later. Other literals nearby, such as `setColor(-1)` and `Typeface.create(..., 1)`, are a separate cleanup.

A test would need only to confirm that each paint still reports isAntiAlias() as true.